Music store fragments built on BaseFragment have no shared way to show common dialogs, such as an ok/cancel confirmation. Each fragment ends up building its own. They should get the same dialog helper that the popup components already use, with one instance per fragment.

BaseFragment today gives subclasses a main-thread Handler, a loading Dialog and a network check that shows a toast. It offers nothing for confirmation-style dialogs. The new DialogManager in the dialog utils package wraps an AlertDialog builder behind showOkCancelDialog, and BasePopupComponent already exposes it through getDialogManager. Giving BaseFragment the same accessor keeps fragments and popup components alike, so shared screen code calls the same method on both.

I create the manager lazily, not in a field initializer or the constructor. It needs a Context, and a Fragment has none until it is attached. requireContext() throws if the fragment is detached, so calling the accessor early fails loudly and does not hold a null context. The cached manager keeps the context of its first call. That should be fine while the fragment stays attached to one host, but retained or re-attached fragments probably deserve a look. A test should check that repeated calls return the same instance and that the instance uses the attached context.